The service-rate hint on the order income screen shows the platform rate as a percent in an inconsistent form: a whole rate comes out as "12%", but other rates carry every digit the rate happens to have. It should read as a plain percent rounded to hundredths, always with a decimal, such as "12.0%" or "15.0%", so the fee wording stays uniform.

Today the hint builds the percent with BigDecimal.valueOf(rate).movePointRight(2).toPlainString(). That avoids floating-point noise, but the output follows the rate's own scale. So 0.12 prints as "12", 0.035 as "3.5", and a rate with more digits prints all of them. I want rounding to hundredths of a percent and the default double formatting, which always shows a decimal. Math.round(rate * 10000) / 100.0 does both. The raw product 0.15 * 100 would print 15.000000000000002, so the rounding step is what keeps the text clean. I have to go through the integer and divide by 100.0 rather than scale a double directly. With that approach BigDecimal no longer has a use here, so its import goes too. Rates like 0.035 still read "3.5", and whole rates gain ".0".

The test should pin the bonded rate's hint as "按订单金额12.0%收取" next to the existing -¥21.12 check. It should then set the backend's bonded rate to 0.15 and reopen the income screen to confirm it reads "15.0%", which is exactly where an unrounded double would leak. Doing that needs a way for tests to change the live backend state, not the seed.